In the debug menu, the "Dump Device info" entry does not dump device information. It is wired to the same action as "Dump Sprite Tree", so tapping it just prints the sprite tree again. Anyone trying to get device details from a test build gets the wrong output. The entry should log a report describing the device instead.

The menu is built from `SimpleMenuAdapter.Item` entries, each pairing a label with an action string. The action is dispatched through a `when` that calls helpers like `dumpSpriteTree()` and then returns. The "Dump Device info" item carries the action "dumpSpriteTree", which looks like a copy-paste slip from the line above it. The `when` has no device-info branch at all, so fixing the string alone would just hit whatever fallback the `when` has. I need both a new action key on the item and a matching branch that returns right away, like the sprite-tree case. I don't want it to fall through like "dumpOptions", which leaves its dump for later on the task queue.

For the dump itself I'll add a small private helper, next to `collectGarbage`, that passes `DeviceInfo.buildReport()` to `Logger.log`. That needs an import of `app.device.DeviceInfo`. I'm assuming `buildReport()` exists there and returns a string, and that still needs a check. A test should confirm two things: choosing "Dump Device info" logs the device report and not the sprite tree, and "Dump Sprite Tree" still dumps the tree.